In the already-chosen parts screen, setting one part's quantity to zero removes every part stored under that depot room, not only the one I cleared. Other parts chosen from the same room disappear too. Only the zeroed part should be dropped.

The map I iterate is keyed by depot room id, and each value is a list of PartsManagerList.DataEntity. When chosenPart has a number of 0 and its getDepot_room_ids() equals the key, the code removes the whole entry through entryIterator. That deletes every selection from that room, not just chosenPart. The fix is to walk the entry's list with its own iterator and drop only the elements whose getId() equals chosenPart's id. Using the iterator's remove avoids a ConcurrentModificationException, which calling the list's remove inside a for-each loop would risk. After that, I remove the map entry only if the list is now empty, so no room is left with no parts.

The id comparison calls equals on chosenPart.getId(), which probably assumes a non-null id. A test should cover two parts in one room with one zeroed: the other part must stay. A second test should zero the only part in a room and check the key is gone.